The settings screen's view model still imports BindingCommand from the old package and closes itself through the getter-style finish event. Other view models and the binding code now expect the unified command package. SetUpVM should follow suit so the logout/exit flow keeps compiling and working.

SetUpVM's exitCommand is a BindingCommand<Unit>. It clears the user via UserStore.resetUserInfo, starts BootPageAt, fires the finish event, and then asks ViewManager to finish every activity. The class is imported from h9, while the binding adapters and generated binding classes now refer to command.BindingCommand, and their command fields are now typed BindingCommand<Unit>. A mismatched import would probably leave SetUpVM handing the layout a type it no longer accepts. The finish event is also reached through getFinishEvent(), whereas UpdatePhoneVM is moving to the property form, finishEvent.call().

I only swap the import and use the property access. The lambda body, its Unit type parameter, and the order of reset, navigate, finish and finishAllActivity all stay as they are. I still need to check that BaseViewModel exposes finishEvent as a Kotlin property. I also need to confirm that nothing else in this file uses h9.